The player's gesture handling uses custom clamp helpers (clampVolume, clampBrightness) to bound volume and brightness changes from drags. On a single tap it calls showControls. Both should move to the player activities' current API, so that a tap with controls hidden brings up the full overlay.

In PlayerGestureListener, a vertical drag changes either the stream volume or the window brightness. The volume path adds (deltaY / h * maxVol).toInt() to the current volume and passes the sum through clampVolume(maxVol). The brightness path passes lp.screenBrightness + deltaY / h through clampBrightness(). The standard coerceIn gives the same bounds with no extra helpers: 0 to maxVol for volume, 0f to 1f for brightness. So I am swapping the helpers for coerceIn and not keeping the extension functions alive. One edge case: screenBrightness can start negative, meaning "use the system default". coerceIn will pull that up to 0 once a drag adds to it. That matches a clamp at 0f, but it is worth a quick check.

onSingleTapConfirmed currently toggles between hideControls and showControls. The activities now expose showOverlay. The IJK branch of PlayerGestureListener2 is moving to it as well, along with isLiveStream and the playNext/PreviousChannel names. So this listener should call showOverlay when controlsVisible is false. Tests should pin volume staying within 0..maxVol for large positive and negative drags, brightness staying within 0..1, and a tap alternating between hide and show.